Tapping the duration filter on the video workout overview opens the intensity filter sheet instead of a duration sheet, so users see the wrong sheet when they try to filter by length. It should open the duration sheet, titled for duration, listing the duration ranges. The closure also reaches the filter interactor and its resources under names that probably no longer match the presenter and interactor, so it needs to line up with them.

Right now the closure builds the duration options only on first open, so the selection state kept in the items survives reopening the sheet. The first item is titled with R.string.any_duration, open ranges get "<" or ">" titles, and the unit is the quantity-2 plural of duration_minutes_only_text, lower-cased in the app's locale. It then hands those items to view.showIntensityFilterSheet, which is the cause: the right data goes to the intensity sheet. I'll call the view's duration sheet instead and pass R.string.filter_duration as its title, with the same options and the same VideoWorkoutOverviewPresenterOnDurationFilterClickedClosure2 callback. I won't reuse the intensity sheet with a swapped title, because a dedicated duration sheet keeps the two filters apart.

The closure also reads presenter.vodFilterInteractor and interactor.getResources(). The equipment filter closure now reads presenter.videoWorkoutVodFilterInteractor, so I'll use that name here too and go through the interactor's resourceRetriever.resources. The matching names on the presenter and interactor still need a check. The callback closure now treats durationOptions as nullable, which fits the null check here; the force-unwrap after building the options stays. A test should show that a tap opens the duration sheet with the filter_duration title and the same ordered items. It should also show that the "any duration" title and the lower-cased unit labels are unchanged, and that a selection survives reopening the sheet.